In BlurFilter.blur, the square side is computed from a hard-coded 0.4 that sits in a local variable named after the class's BITMAP_SCALE field. This hides the field and makes the constant appear unused. The scale should come from the class constant so it has one source of truth, with output unchanged.

Right now blur declares a local final float called BITMAP_SCALE and sets it to width times a literal 0.4f. It then uses that value, rounded, for both sides of the scaled bitmap. The local shadows the class field BITMAP_SCALE, which also holds 0.4f. The field's value happens to be what the method multiplies by, but nothing connects the two, so changing the field would change nothing. The doc comment even says the class constants are unused. I want the method to compute the side as width times the field, in a local with a plain name like size, so there is no shadowing. The behaviour stays the same: a width of 500 still gives a 200 by 200 bitmap.

The image is still stretched to a square whatever its aspect ratio. BLUR_RADIUS is still ignored in favour of the radius parameter. Neither is in scope here, so the doc comment should say only BLUR_RADIUS is unused and give the side in terms of BITMAP_SCALE. The worked-example comment should drop its remark about the field being hidden. A test should pin down that width 500 yields a 200 by 200 output. Ideally it should also show that the size tracks BITMAP_SCALE.